The VIP membership screen and its payment dialog depend on a presenter called OrderPresenter2. The name is a numbered leftover. It says nothing about what the class is for, and it is easy to confuse with other order or collection presenters that carry similar numbered names. The presenter should get a name that says it drives VIP pricing and ordering, and the member screen, the pay dialog and the callbacks that hold it should refer to it by that name. Behaviour must not change. The point is to make this code easier to find and reason about.

MemberFragment is an MvpFragment typed on OrderPresenter2. It creates that presenter in createPresenter, and it takes presenter.rxManager from it when it requests the VIP price list. It also exposes the presenter through two static accessors, getPresenterInstance and getPresenter. MemberPayDialog uses those accessors and casts the result to OrderPresenter2 before calling createOrder with the selected VipPrice. The observers VipPriceObserver, OrderInfoObserver and UserInfoSaveObserver each hold a final OrderPresenter2 field. Apart from its numeric suffix, the class name carries no meaning, and that is the whole problem.

I want a pure rename to VipOrderPresenter. The class still extends VipPresenter and keeps its members, so the fragment's generic parameter, createPresenter, the local variable in the price request and both accessors simply switch type. I'm keeping both accessors, even though they are duplicates. Merging them would touch more call sites and mix clean-up into a change that should stay mechanical. The same goes for the redundant casts in MemberPayDialog: they get the new name, not a rewrite. Comments that mention the old name need updating too, such as the note in UserInfoObserver3 about where user_id is read back. The same pass gives other numbered presenters descriptive names, for example the ones behind MineCollectActivity and VideoDetailActivity.

There is no logic to test. The real check is that the project compiles with no remaining reference to OrderPresenter2, including imports in files I haven't opened yet, and probably any reflective or proguard references, which still need a look. A quick manual pass over loading the price list and starting an Alipay or WeChat order from the dialog confirms that the wiring still works.